Tapping the follow control on a post in the quiz post list does nothing today, so a signed-in user cannot follow the post's author from there. The tap should follow the author, and the author's fan list should then include that user. Without this, a visible control in the feed looks broken, and users have to leave the list to follow someone.

PostViewHolder's onClick switch already handles R.id.item_post_follow_container, but nothing ever calls it for that view. The @OnClick annotation lists only the avatar, nickname and praise ids. The hand-maintained ViewBinder matches it: it finds those three views, fixes a DebouncingOnClickListener on each that forwards to target.onClick, and clears the listeners and fields in unbind. So the follow branch is dead code. I'll add the follow container id to the annotation. The binder does not seem to be regenerated for us, so I'll also edit it by hand. I could instead set a listener inside the holder's bind logic, but that would break from how the other three clicks are routed.

In the binder I'll keep a followContainerView field and look it up with findRequiredView, as with the others. That makes the id mandatory in the layout, which is probably true for every row, but the row layout still needs a check. I'll wire it through the same debouncing listener, then null both the listener and the field in unbind so the view isn't leaked. I'll also update the class comment. A test should sign in, open the quiz list for a topic, and tap the follow container on another user's post. It should then check that the signed-in user appears in that author's fans page.